The ad manager still contains dead type checks that do nothing except evaluate `javaClass` on `NoAdInterstitialAd`, `BannerFragment` and `AdFragment` instances. These checks tie the ad code to those classes and to fragment APIs for no reason. I'd like them gone, with the `clear()` and loading behaviour left unchanged, so the ad layer no longer depends on types it never actually uses.

In `AdManager`, the interstitial load path has a branch that checks `it is NoAdInterstitialAd` and then evaluates `it.javaClass`, discarding the result before logging. `clear()` casts `context` to `AppCompatActivity` at its very start, only to read `supportFragmentManager.fragments` at the very end, after the jobs are cancelled. It then loops over those fragments, evaluating `javaClass` on any `BannerFragment` or `AdFragment` and discarding it. None of this affects state. The only real side effect is the cast, which throws if `context` is not an `AppCompatActivity`. Dropping it means `clear()` no longer fails in that case, and the log, ad clearing and job cancellation, which the failing cast currently skips, then run. `AdSequenceLoader` has the same no-op `(ad as? NoAdInterstitialAd)?.javaClass` in its null-provider branch, so I remove that too.

I'm deleting these outright rather than replacing them with anything, because there is no behaviour to keep. After that, the imports for `Fragment`, `AdFragment`, `BannerFragment` and `NoAdInterstitialAd` are unused and go as well. The `AppCompatActivity` import remains in `AdManager`'s import list, and whether anything in the file still needs it has to be checked. The rest of the project also needs a look for other references to these types. A test should confirm that `clear()` still clears the ads and cancels the interstitial, video and interstitial-more jobs, and that the loader still logs and continues when `loadAd()` returns null.